When an orgitem placeholder is rendered without a template, it keeps its label and value but loses its own id. It is left with a temporary marker id. The placeholder should keep the id it had, so anything that looks it up by id still finds it.

After resolving the template, the renderer saves the orgitem's id in oldId. If that id is non-empty, it swaps it for the "$$FAKE_ID$$" marker, so the item the template creates cannot clash with it. The comment says the id is given back further down. In the template == null branch, though, the orgitem stays in place: it gets data as its value and a new Orgnode holding the data's text, but nothing restores oldId. The placeholder is left carrying the marker id.

The fix is to set the id back to oldId inside the no-template branch. That branch is where the orgitem survives, so the restore belongs there rather than being pushed to code outside the if/else. I should also reword both comments to match. When oldId was empty the marker was never set, so restoring it is harmless. The test should give the placeholder an id, render it with no template, and assert that its label, value and id come out as "5", 5 and that id.